In the user forecast screen, a forecast that has a profile image URL never shows that picture. The loader call passes null as its first argument, so only the imagenotqueued placeholder appears. The author's real profile photo should load from the stored URL, so people can recognise who published each forecast.

When getImgPerfil() is not null, mImgViewPerfil.setImageURL is called with null as the first argument. The URL string goes in as the second argument, then true, the imagenotqueued drawable and a trailing null. From the parameter order, the first argument is probably the parsed URL the loader actually fetches, and the string only serves as a key. With null there, nothing can be downloaded, and the placeholder stays. When getImgPerfil() is null, the code falls back to R.drawable.perfil, and that branch is fine.

Rather than building a java.net.URL inline with its own try/catch in the activity, I'll import the project's Util class and pass Util.getUrlFromString(forecastDynamo.getImgPerfil()). The string argument and the placeholder stay as they are. I still need to check how getUrlFromString handles a malformed string. If it returns null, we land back in today's behaviour, which is acceptable. A test should cover three cases: a valid URL fills the image view, an invalid string keeps imagenotqueued without crashing, and a null image shows perfil.